Two test classes, SliderJobsTest and GameJobsTest, each carry their own copy of the same check. It asserts that an hh:mm:ss countdown on screen drops by at least one second, and by no more than the time that actually passed, over a few seconds of pumping. They also each carry a private parser for the time text. The duplication should go, so the check has one definition and future countdown tests can share it.

Right now each test reads the TextView, converts hh:mm:ss to seconds with its own private seconds() helper, and notes the wall clock. It then runs Player.pump(3000) and asserts with assertTrue that the drop is at least 1 and at most the elapsed whole seconds plus one. The only difference between the two copies is the subject in the failure message, "the head" versus "the countdown". Player already holds the shared pump and tap helpers, so I'll move the check there as a static method that takes the subject text and the TextView. The parser moves with it and becomes a private method of Player. Player probably needs the assertTrue import if it lacks one, and both test classes lose theirs, since nothing else in them uses it.

The slider test must still wait for a tick's refresh with pumpUntil before it calls the check, because that wait is specific to its window and stays in the test. The helper has to keep the same bounds and pump length, so behaviour doesn't change. Running both tests unchanged is enough to confirm the move.